The transfer screen test drives the app in ways no user could. It lays the lists out by hand at a fixed width so that rows exist, and it calls performClick on fields and rows without checking that they are shown or that the click did anything. The sheet picker also fires item clicks with the list itself as the clicked view and the position as the id. A passing test can therefore hide a screen that a real user could not operate. Every tap in the flow should be one a finger could make on a visible, sized view, and should visibly take effect.

Today the transfer flow test reaches its targets by force. Before tapping the first change-type row, and inside the wait for the "Initiate Transfer" item, it calls layOut, which measures the view at an exact 1080 width with unspecified height and then lays it out. That makes view holders exist whether or not the real window would produce them. The taps themselves are bare performClick calls on the bottom-navigation item, the team member's container, the department's new-unit field, the date field, the picker's confirm button and the reasons field. Only the navigation tap checks the return value. None of them checks that the target is shown or has a size.

The quiet failure comes from the app's safe click listeners. As I read them, they ignore a click that arrives within about 3 seconds of the clock's start. Under Robolectric's paused main looper, an early performClick can fall silently into that window, so the test may only pass because of timing. The forced layout has a similar problem: it can make a row clickable when the actual list would never have shown it. The sheet picker calls performItemClick with the ListView as the clicked view and position.toLong() as the id, which is not what a tap on a row delivers.

My plan is to replace layOut with a small press helper. It idles 3100 ms so the safe-click window has passed, runs assertTappable on the view, asserts that performClick returns true, and idles 50 ms so the effect lands. A neighbouring test already uses the same 3100 ms wait in its tap, so I'll stay consistent with that. For the recycler rows, I'll wait until findViewHolderForAdapterPosition returns a holder from the list's own layout instead of measuring it myself. The "Initiate Transfer" wait becomes a press on whatever the wait returns. I'm keeping press separate from the existing tap helper because tap digs for the single AppCompatButton inside an EllaViaButton. Plain fields and rows have no such button, so tap would fail on them.

For pick, I'll take the real child row with list.getChildAt(position - list.firstVisiblePosition) and assert that it is tappable. Then I'll call performItemClick with that row and the adapter's own getItemId(position), and assert the result. One edge case: if the wanted value is scrolled out of view, getChildAt returns null and the assertion fails. That is the right outcome, because a user could not tap it without scrolling either.

The same pattern is spreading to sibling tests. The work-plan test drops its shared layOut import and moves to tap, assertTappable and idle. The referral test waits for its holder. The workflow test stops building a view holder by hand. The work-plan test's sheet helper gets the same real-row item click. Once nothing imports it, the shared layOut helper can probably go, but I need to check for any remaining callers first. The text-setting step on remarkInput stays as it is, since typing is not a tap.

What the test should pin down is that each step through the transfer form happens only on a shown, sized view and returns true. That covers the Teams tab, Asha Rao's row, the transfer menu item, the department change row, the new-unit picker, the date confirm and the reasons picker. The existing waits then confirm each effect: the department row becomes visible, the new value reads "Sales", the effective date is non-empty, and submit is enabled.